The video list view model still uses the old free-standing helpers for mapping repository items to UI models and for formatting dates, and it passes a possibly null query straight to the repository. The repository and helper functions now use a different shape, so this code needs to be brought in line with them. Browsing and searching videos, including the per-day date headers, must keep working as before.

Today the search launches a job that calls `repo.getVideoList(query)` with a nullable `query`. It maps each item through `toModel(it)`, inserts date separators, caches the flow in the scope and posts the result to `home.videoList`. `dateSeparators` compares the two neighbouring videos' dates through `asString(date, "yyyyMMdd")` and labels a new day with `asString(date, "yyyy-MM-dd")`. Elsewhere the mapping and formatting helpers are probably becoming extension functions, and `getVideoList` probably now takes a non-null `String`. That leaves this call site out of step with them.

I plan to call the extensions directly, `it.toModel()` and `date.asString(pattern)`, and keep the same patterns, so separator placement and labels stay exactly the same. For the query I use `query ?: ""`, not a non-null parameter on this function, because callers pass null to mean "no filter". I assume the repository treats an empty string as "all videos", but that still needs checking. `home.lastVideoQuery` keeps storing the original nullable `query`, so re-search logic that compares against it is unaffected. A test should confirm that a null query returns the unfiltered list. It should also check that a separator appears before the first item and wherever the `yyyyMMdd` day changes between neighbours, and nowhere else.